The filter fragment selects blend modes by bare integers from 1 to 9, both in the switch that maps a mode to a PorterDuff transfer mode and in every filter that calls ProcessingBitmap. Reading a filter means mentally translating numbers like 7 or 9 back into screen or source-over. A comment already says these values match the blend constants in Key, yet nothing ties them together. I want the fragment to refer to blend modes by those existing Key names everywhere, so the code reads clearly and stays consistent with Key. Every filter's output must stay exactly the same.

ProcessingBitmap takes a Blend_Mode int and switches on the literals 1 through 9. They map to DARKEN, MULTIPLY, ADD, DST_OVER, LIGHTEN, OVERLAY, SCREEN, SRC_IN and SRC_OVER, in that order, and any other value leaves the Paint's default mode. Most filter methods call ProcessingBitmap twice. The first call blends an adjusted copy or a gradient against a colour layer, using 7, 3, 2 or 5. The second call, with 9, lays the opacity-faded result over the untouched src. The grayscale filters only do the second step. Nothing about the behaviour is wrong. The problem is that the numbers carry no meaning, and a comment such as "mode 9 then lays the faded result over" is the only clue to what they do.

The comment above the switch says the values match the Key constants, so the names I need already exist. My plan is to use Key.KEYS_BLEND_DARKEN, KEYS_BLEND_MULTIPLY, KEYS_BLEND_ADD, KEYS_BLEND_DESOLVE, KEYS_BLEND_DESOLVE_LIGHTEN, KEYS_BLEND_DESOLVE_OVERLAY, KEYS_BLEND_DESOLVE_SCREEN, KEYS_BLEND_DESOLVE_SOURCE and KEYS_BLEND_OVER, in the same positions as the literals. Some of these names are odd. "DESOLVE" attaches to modes that are really lighten, overlay, screen and src-in, and the plain KEYS_BLEND_DESOLVE goes with DST_OVER. It is unclear why they are named that way. Renaming them would reach into Key and whatever else uses it, so I keep this step to using the names as they are.

I considered turning the mode into an enum or passing the PorterDuff.Mode straight into ProcessingBitmap. Either would be cleaner in isolation. But it would change the method's signature and break the link to Key that the rest of the project probably relies on. Keeping the int parameter and swapping literals for the shared constants gives readability with no change in behaviour.

There are two things I have to check in Key before relying on this. First, a switch case label needs a compile-time constant, so each KEYS_BLEND_* must be a static final int with a constant initializer. If any is computed at runtime, the switch will not compile. Second, the values must really be 1 through 9 in the order above. If KEYS_BLEND_DESOLVE_SCREEN were not 7, for example, every screen-based filter would quietly change its look. Duplicate values would show up as duplicate case labels at compile time, but a swapped pair would not. Values outside the nine cases still fall through to the default mode, exactly as before.

Beyond the switch, every caller changes too. This covers the colour-layer filters (7, 3 and 5), the vignette filter using dark_corner2 with multiply, the three gradient filters, and every final overlay call that used 9. I also update the comment that mentioned "mode 9" so it names KEYS_BLEND_OVER instead. Return values and the opacity handling stay untouched.

For testing, the point to pin down is that this is a pure rename. For a fixed source bitmap and opacity value, each filter should produce pixel-identical output before and after. A small check should also confirm that the Key constants equal 1 through 9 in the expected order, so a later edit to Key cannot silently remap the switch.